When the dealer server can't be reached, the insurance-renewal and extended-warranty interest forms don't tell the customer that their request failed. The user should see "Please check your network connection": as an alert on the insurance form, as a toast on the warranty form. The current insurer shown must stay unchanged, so nobody believes a renewal went through.

Once the forms have loaded, the insurance screen shows the current insurer in curr_ins_comp_tv ("New India Assurance" for this customer). Its location spinner and the warranty screen's spinner each hold three entries. Pressing BtnImIntInsRenew or ButtonIamInt sends the interest request. If that request fails, probably nothing reaches the user. The related work on feedback, service booking and payment points the same way: failures there were silent, or only logged, and now each surfaces a message. So the failure path of each form needs a user-facing message. The insurance form must also keep its displayed insurer and not overwrite it with the newly chosen company.

I'll pin this down in CustomerServicesTest. Open both screens from Rahul's home and wait until the spinners and the current insurer are populated, so the failure comes from the request and not from loading. Then stop DealerServer and pick ICICI Lombard at index 4. Click both buttons, and after awaitTasks assert the alert text, the unchanged insurer, and the latest toast. I use a toast for warranty because that screen reports its results that way rather than through a dialog.